In the chat message-loaded handler, the lambdas that locate the scroll target use a meaningless parameter name, `ey`. This makes the unread-line and targetSeq lookups harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

After the chat list is set and refreshed, the handler in ChatMessagesLoadedHandler2 decides where to scroll. When scrollToUnread is true, it finds the first element that is a ReadLineType. Otherwise, it finds the first ChatItem2 whose index equals targetSeq. In both cases it falls back to scrollToBottom when indexOfFirst returns -1. Both lambdas name their parameter `ey`, which is unclear and tells a reader nothing about what the elements are. Naming it `message` matches the `messages` list it iterates.

I am only renaming the lambda parameter inside these two closures, so the type checks, the smart cast to ChatItem2, and the -1 fallbacks all stay exactly as they are. I prefer an explicit name over switching to `it`, because the second predicate uses the value twice, once after a smart cast, and a named parameter reads better there. Nothing outside these lambdas refers to the name, so nothing else needs to change. Existing scroll-behaviour tests, if there are any, should pass unchanged.